The Classic and Arcade test suites each look up the red start button on the board in their own way. ClassicTest has a private helper, and ArcadeTest repeats the full lookup expression inline in every test. I want one shared way for tests to get the start button, so the lookup is written once and the two suites cannot drift apart.

Today ClassicTest has a private static helper that takes a MainActivity and indexes game.tabButtons with find against the R.string.start_here text. ArcadeTest does the same thing by hand, repeating game.tabButtons[find(game.tabButtons, game.getString(R.string.start_here))] in each test. The logic is identical, but it lives in two shapes. Moves already holds the shared test moves (find, press, release, idle, open, opened), so the natural home is a static helper there. It should take an Activity and the Button[] board, not a MainActivity. Arcade and MainActivity are probably separate types that both expose tabButtons, and passing the board in explicitly avoids needing a common supertype. Keeping the private helper in ClassicTest and copying it into ArcadeTest would just move the duplication around.

After this, ClassicTest drops its private start and imports the one from Moves. Its calls become start(game, game.tabButtons). ArcadeTest stops importing find directly and uses the same helper. One edge case stays as it is: if find returns -1 because no button has the start label, indexing still throws. That is acceptable in a test. The existing tests for holding, releasing, and timeout should keep passing unchanged, and that is the check.